The composable bodies in this text screen reach the Compose and Kotlin runtime through local helpers whose names say nothing about what they do. Modifier materialization goes through something called `FlowProducer`. The composite-key-hash equality check goes through `ObjectsUtil`. The body and headline text styles come from a `FontDefaults` holder that other screens are moving away from. This makes the layout code hard to read and easy to get subtly out of step with the rest of the UI. I want these call sites to use the standard runtime entry points and the shared text-style holder, with no visible change in rendering or recomposition behaviour.

Every `Box` emitted in `TextComposable2` follows the same inline node-building sequence. It gets the compound key hash and the current composition local map, then materializes the modifier. It starts a reusable node, creates or reuses it depending on `composer.getInserting()`, and sets the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. The materialize step calls `FlowProducer.materialize` and the equality test calls `ObjectsUtil.equalsNullSafe`. Neither name tells a reader that these are Compose's modifier materialization and Kotlin's null-tolerant equality. The text styles are read from `FontDefaults.bodyStyle` and `FontDefaults.headerStyle`.

The need is consistency and legibility rather than a functional bug. The surrounding screens are being moved onto `ComposedModifierKt.materializeModifier` and `Intrinsics.areEqual`, and onto the `TextStyles3` style holder. This file is the odd one out. Leaving a private alias layer in one place means two spellings of the same operation across the UI. That makes it harder to confirm that each node-emission block matches the others.

I could keep the local helpers and just rename them. That would still leave an extra hop to audit, and the runtime functions are what the other files now call directly. So I call `ComposedModifierKt.materializeModifier(composer, modifier)` and `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` in each of the three box blocks. I also add the two imports. The rest of each block stays exactly as it is: the `DefaultSizes.Companion.getClass()` call, the factory from `ComposeUiNode.Companion.getConstructor()`, the `Formatter.writeFrame` call and the `LauncherComposables.setComposerValue` calls. Keeping that sequence intact keeps the change limited to naming.

The equality check needs care. `rememberedValue()` can return a value that is not an `Integer`, and `keyHash` is boxed for the comparison. Whatever I call must treat a mismatched or null remembered value as "different" and never throw. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`, which matches what a null-safe equals helper should do. I should still check the old helper's body to be sure it had no extra behaviour. The same goes for `materialize`: it probably wrapped `materializeModifier` directly, but I want to confirm that before replacing it.

The style swap has a real risk. In the link branch, `linkStyle` becomes `TextStyles3.bodyStyle`. In the auto-sizing block, `baseStyle` copies `TextStyles3.bodyStyle` with a light weight, and `minSize` comes from `TextStyles3.headlineStyle` instead of `FontDefaults.headerStyle`. The calculator uses the body size as the maximum and the headline size as the minimum. If the new headline style's font size differs from the old header style, the auto-size range shifts, and so does the value `UiEventLambda` converges on. I need to compare the font sizes in the two holders before settling on this. The `changed()` keys around the remembered calculator remain whatever they are, so a differing size would only show up as different output, not as extra recompositions.

A test should pin a few things. The auto-sized text lands at the same size for a fixed width and string. The blank/non-blank swap still shows the link group with the body style. On recomposition with an unchanged compound key hash, the key-hash writer is not invoked, while on first insertion it is. A screenshot or semantics check on the three boxes would also catch any modifier materialization difference.